The ranking filter listener for the ranking dialog stores its title view and six buttons under names that do not match what they hold. The field called for "newcomers" actually holds the offline-ranking button, "rich" holds the online-ranking button, "luckies" holds the smartest-users button, and so on. Anyone reading the online/offline branches has to trace the caller's argument order to learn which buttons get hidden and which get shown. The names should say what each view is, so the code can be read and changed safely. What the dialog does on screen should not change.

Today `RankingFilterClickListener` takes a `TextView` and six `Button`s in its constructor and keeps them as `modeSelector`, `newComersBtn`, `richBtn`, `topTenBtn`, `luckiesBtn`, `offlineBtn` and `onlineBtn`. In `Main` the caller passes, in order, the title view (`txt_title_online`), the offline-ranking button, the online-ranking button, the top-100 button, the smartest-users button, the luckiest-users button and the newest-users button. Matching by position, `newComersBtn` is the offline-ranking button, `richBtn` is the online-ranking button, and `offlineBtn` and `onlineBtn` are really the luckiest and newest buttons. So when either the `btn_online_ranking` or the `btn_offline_ranking` branch runs, it hides the two network-choice buttons and shows the four filter buttons. The names suggest nearly the opposite.

The cause is only naming, so I want to fix it by renaming and not by reordering anything. I considered reordering the constructor parameters to some "nicer" grouping. That would force every call site to be reshuffled, and a missed one would silently swap buttons, because they are all the same `Button` type. Keeping the parameter positions exactly as they are and renaming them to `modeTitleText`, `offlineRankingButton`, `onlineRankingButton`, `topScoreButton`, `smartestButton`, `luckiestButton` and `newestButton` means the current call in `Main` still binds each view to the right field. Behaviour stays identical. The two branches keep setting the same title strings, `online_ranking_text` and `offline_ranking_text`, and the same GONE/VISIBLE pattern on the same views. They also still set `activity.networkMode` and return.

The same cleanup touches neighbours. In `Main`, the local variables for these views carry misleading names like `internetModeButton`, `bluetoothModeButton`, `provincialRankButton` and `questionText`. They should get matching names so the constructor call reads in order: title, offline, online, top score, smartest, luckiest, newest. `lossCount` really holds the parsed `last_version_update` value, so it becomes `latestVersionCode`, and `AdsResponseCallback` must follow. That callback's call to `showMessageDialog` becomes `showUpdateDialog`, so the method in `Main` needs the matching name. I still need to check the other callers of `showMessageDialog`. `MainClickListener` and `MaterialProgressbar` get the same kind of local renames: `options` becomes `main`, the shadowing `currentValue` local becomes `previousValue`, and `fillpEnd` becomes `fillEnd`. Each of these renames must stay consistent within its method.

The risky edge case is argument order. The project has to compile after renaming, but the compiler cannot catch a swapped pair of `Button` arguments. So I will check the `Main` call against the new parameter names one by one. I will also look for any other construction of this listener before renaming. Another point to watch is that the initial dialog setup in `Main` hides the newest-users button, while both network branches here make it visible. Renaming does not touch that, and I will not mix a behaviour change into this rename.

A test should build the listener with seven distinct views, click with each of `btn_online_ranking` and `btn_offline_ranking`, and pin the outcome. The title should get the matching string and `networkMode` should be "online" or "offline". The offline- and online-ranking buttons should be GONE, and the top-score, smartest, luckiest and newest buttons should be VISIBLE. Checking each view by identity, not by count, will catch any future swap of arguments.